Several fragments, including the English song list, inflate their layouts and build their adapters through `R.layout_2`. That is not the standard layout resource class and it probably does not resolve, so these screens likely fail to compile or cannot load their layouts. They should use the normal generated layout references so the song lists, rankings and music home screens build and display again.

In EnglishSongListFragment, `onCreateView` inflates `fragment_billboard` through `R.layout_2`. `initViews` passes `R.layout_2.item_music` to `OnlineMusicListAdapter`, and the load-success path inflates `rv_footer` the same way as the list footer. Android's aapt generates layout ids under the nested class `R.layout`. `layout_2` is an unclear name, and I should check whether anything in the project defines it. If nothing does, every reference fails to compile. The same resource names (`fragment_billboard`, `item_music`, `rv_footer`) appear under `layout_2` in sibling fragments, which suggests one systematic mistake rather than a set of missing resources. So the fix is to point each reference at `R.layout` and keep the same resource names. Adding a `layout_2` alias class would only hide the problem.

The same swap is needed in PicBookGrindMusicFragment, MyReleaseGrindMusicFragment, CollectGrindMusicFragment, RankSchoolFragment and MainMusicFragment, and probably in further files, so I'll search the whole project for `R.layout_2`. I also need to confirm that each named layout file actually exists under the layout resources. The build compiling is the main check. Beyond that, a simple instrumentation test that launches EnglishSongListFragment and checks that the list and its footer inflate would confirm the result.